The claim result screen for the DorriLia lottery no longer fits the shared presenter activity base. That base is now typed by the presenter it hosts, and view lookups inside the inflated result popup are probably treated as possibly null. The screen should build again and keep behaving as it does today. It shows the points frame, count and plural label for a points-only result. For a won coupon it also shows the coupon's title, discount, square image and a tap target that opens the coupon details. A missing view in the popup should surface clearly rather than being skipped silently.

Today `DorriLiaClaimResultActivity` extends a non-generic `PresenterActivity`. Its `createPresenter()` is declared to return the plain `Presenter`, even though it always constructs a `DorriLiaClaimResultPresenter`. The base class is becoming generic over the presenter type, as the privacy policy activity also shows by overriding `createPresenter()` with its concrete presenter type. So this activity has to name its presenter as the type argument and return that concrete type. That also gives the base class, and anything in this activity that talks to the presenter, a properly typed reference without casting.

The second part concerns the result popup. After `contentViewStub.inflate()`, the code looks up several views one by one with `findViewById`. In the points branch these are the points frame, the points text and the points label. In the coupon branch it also looks up the coupon title, the `DiscountViewNew`, the coupon image and the click target. Each result is dereferenced immediately: to set a drawable, set text, bind the coupon, load an image through Picasso, or attach a click listener. The coupon fragment elsewhere now handles its `findViewById` result with a safe call, which suggests these lookups are probably seen as nullable now. Every use here would then need an explicit decision.

I could do what the coupon fragment does and use safe calls. That fits there because the badge is optional decoration. Here, every one of these views is a required part of the popup layout. If the title or the points label were missing, silently skipping it would leave a half-empty result screen that hides a layout bug. Asserting non-null at the lookup makes a mismatched id or layout fail right at the line that names the missing id, instead of producing quiet blank UI. Moving the popup to a generated view binding, as other screens are doing, would be cleaner long-term. But it means reworking the stub inflation for two different popup contents, which is more than this fix needs. I keep the existing lookups and add the assertions.

One edge case is that both branches reuse the same ids (`points_frame`, `points`, `points_label`). So whichever layout the stub inflates in the coupon branch has to contain those views too. The assertion makes that dependency explicit. The coupon branch reads `wonCoupons[0]`; I am leaving that indexing as it is. The plural label still takes its quantity from the point count itself, and the image size still comes from a single dimension used for both width and height. None of that behaviour changes.

Beyond this file, every other subclass of `PresenterActivity` needs the same treatment: a type argument plus a concretely typed `createPresenter()`. Any activity still overriding an older `getPresenter()` style, as the privacy policy screen did, needs a look too. Other places that dereference `findViewById` results directly probably need the same nullable handling. For each one, I have to decide whether the view is optional or required.

A test should launch the screen with a points-only claim result and check the points text and plural label. It should also launch with a coupon result and check the title, discount binding and that tapping the click target starts the coupon detail activity. A unit-level check that `createPresenter()` yields a `DorriLiaClaimResultPresenter` pins down the typing.